The remote-object sources are indented with tabs, and this is inconsistent with the four-space style the rest of the codebase is moving to. That mismatch makes diffs noisy and editor settings clash. Reindent this handler interface, along with the related handler, connection and connector classes, to four spaces. Behaviour must stay the same.

The ObjectServerHandler interface declares the filter chain getter, the message-flow switch, the getters and setters for the message and remote-method factories, the service manager, the protocol name and the attribute accessors. Every member is indented with a tab. The same is true of DefaultObjectServerHandler, DefaultObjectConnection and DefaultObjectConnector. For the interface this is a whitespace-only pass: I'm replacing each leading tab with four spaces and each nested tab level with another four. I'm leaving signatures, Javadoc text (including the Chinese comments) and member order as they are. I considered leaving the interface alone and only touching the implementations, but the inconsistency would simply move somewhere else. A formatter configuration change alone wouldn't fix the existing files either.

In the related classes, a few single-statement ifs, such as the one in getCoverAttributeOfApp, also pick up braces. That is still not a behavioural change. No test should need to change. The existing suite compiling and passing is the check, and a whitespace-ignoring comparison of this interface should come out empty.